The node setup sequence in our Compose layout code routes the key-hash step through an opaque helper, `CodeHelpers.renderWithComposers`, which takes the composer twice. It hides what happens and reads unlike the surrounding `NodeUpdater.set` calls. The key-hash step should be explicit and consistent across all call sites.

Each layout node here is configured through a run of `NodeUpdater.set` calls for the measure policy, the composition locals and the modifier. In the middle of that run, `CodeHelpers.renderWithComposers(keyHash, composer, setKeyHash, composer, applyFn)` bundles two steps. Its argument order suggests it sets the composite key hash through the setter and then applies a follow-up function on the same composer. The composer is passed twice, which only adds noise. I'm replacing it with a plain `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, applyFn)`. This keeps the set-then-apply order, and the sequence then reads like its neighbours.

Once the last use in this file is gone, the `CodeHelpers` import goes too. The same rewrite is needed at every other call site, some of which make the call twice. After that, the helper can probably be deleted, though I still need to check for remaining callers. A test should confirm that the key hash is still set before the apply function runs, and that both happen before the modifier is set.